The purchase store does not match what its callers expect. Billing code asks for `saveOrUpdate` and `getPurchase`, but the store only offers `setUserPurchase` and `getUserPurchase`, so the billing module cannot build. The shared-preferences store should meet that contract without changing what it saves or returns.

`SharedPrefsPurchaseStore` implements `PurchaseStore` with `setUserPurchase`, which writes the entitlement as JSON under "user_purchase", and `getUserPurchase`, which decodes it. Callers such as `SaveOrUpdateReference` already call `receiver.saveOrUpdate(item)` and now pass an `Entitlement`. The interface is being renamed to `getPurchase` and `saveOrUpdate`, so these two overrides have to follow or the class no longer implements it. I could keep the old names and add forwarding methods, or adapt inside `SaveOrUpdateReference`. But a single-entitlement store should have one contract, and aliases would just keep two names for the same thing.

The method bodies stay as they are. Null still writes a null string, which removes the key, and unreadable or undecodable JSON still yields null through `runCatching`. Any other caller of the old names still needs a look. A test should pin three things: `saveOrUpdate` followed by `getPurchase` returns an equal `Entitlement`, saving null clears the stored value, and corrupt stored text gives null.